Searching company statistics by enterprise name breaks when the name contains spaces, ampersands, Chinese characters or other URL-special text. The name is pasted raw into the query string, so the request can be malformed or the filter misread. The name should reach the server intact.

StatisticsCompanyRecord's buildInput concatenates every argument straight into the query. Its comment warns callers to pass URL-safe text. areaCode, date, page, pageSize, max and min are codes, dates and numbers, so that holds for them. govName is free-form user input sent as wgEnterName. A "&" inside it would start a bogus parameter, and non-ASCII text depends on how the request layer treats it. I'll wrap govName in Uri.encode at the point of concatenation and update the comment so it says only govName is encoded.

I'm not encoding the whole URL, since that would also encode the separators. I'm not asking callers to pre-encode either, because the RzCompanyRecord and EnterDateRecord builders get the same fix for enterpriseName. One edge case: Uri.encode(null) probably returns null rather than the text "null", so the comment's null wording needs a check. A test should confirm that a name like "A&B 公司" comes out percent-encoded and the empty-string example stays the same.